While a simulated recording plays back, the transcript highlights the upcoming time-axis entry instead of the one being spoken. At 6 s with entries at 0, 5 and 9 s it highlights the 9 s line. It should highlight the entry whose time has most recently been reached.

Right now `currentIndex` comes from `indexOfFirst { it.timeMillis >= progress }`. Once playback moves past an entry's start time, the highlight jumps to the next entry. So for most of playback the highlight runs one entry ahead, and it lands on the right one only at the exact millisecond of a match or once playback is past the final entry. The fallback to the last index covers playback past the final entry, and that case is fine. The fix is to search from the other side with `indexOfLast { it.timeMillis <= progress }`, which returns the entry currently in effect.

The fallback also has to change. Now -1 means playback is before every entry, and in that case I highlight the first one. `minOf(0, timeAxisTextList.size - 1)` gives 0 for a non-empty list and still gives -1 for an empty list, so nothing is highlighted then. The span rebuild is keyed on the highlighted entry changing, so it needs no change. I'll update the comment's example. Tests should pin these cases with times 0, 5000 and 9000:
- 6000 → 1
- 5000 → 1
- 12000 → 2
- a list whose first time is above the position → 0
- an empty list → -1